The helper that adjusts Compose "changed" flags before they reach a composable is called by the bare name `a` on RecomposeScopeImplKt. From the call sites it is unclear what the helper does. This composable dispatcher and many other lambdas call it. The helper should have a descriptive name that states its purpose, so readers can follow the flag handling without tracing into it. Behaviour must stay exactly the same.

In TabAndDrawerComposable.invoke, each of the three branches runs the flags through RecomposeScopeImplKt.a before the real call. Case 0 passes the constant 1797121 and then calls TabRowKt.c, with indexOrChanged going in as an index. Case 1 forces bit 0 with changedFlags | 1 before calling TabRowKt.d. The default branch does the same before calling NavigationDrawerKt.a. The code is correct. The only problem is that `a` tells a reader nothing, so the comments around these calls have to explain what the code itself should say.

I plan to rename the helper itself and update every call site, rather than add a descriptively named wrapper next to `a`. A wrapper would leave two names for one operation, and future call sites would mix them. A single rename keeps one name, and the compiler will flag any caller I miss. The same rename has to happen in the slider, tab, snackbar, dropdown, sharing, Klipy and other lambdas that call this helper. Some of those files also still return Unit.a, which probably wants the same kind of cleanup, but this file returns a local `unit`, so I leave that here.

The ordering in the default branch needs care. The flags are computed before num.getClass(), so a null Integer still throws before the drawer call, and I keep that order unchanged. A test should pin down that each branch passes the same values as before. That means 1797121 for case 0, changedFlags with bit 0 set for the other two branches, and the unchanged argument order into TabRowKt.c, TabRowKt.d and NavigationDrawerKt.a.